On the start screen's album tile, tapping "Allow" on the "Allow Permission First !" snackbar opens the album directly, even though the storage permission was refused. It should ask for the permission again and open the album only when the answer grants it. Two other problems need fixing on the same screen. Its 5-second refresh loop keeps running after the view is gone. After the first dismissed interstitial, no further interstitial ever loads, so later taps show no ad.

Today the snackbar's Allow action builds an Intent for CreationVideoActivity and starts it, skipping the permission the album needs. The fix is to call requestPermissions with the fragment's own permissions array and request code 200. A grant then opens the album through onPermissionGranted, so the fragment needs no second path that opens it. A test should refuse the storage request, show the rationale, tap Allow, answer the new request with a grant, and then expect CreationVideoActivity to be the next started activity.

The runnable posted to handler reposts itself every 5 seconds with no stop condition. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super, so the loop ends with the view. AppGridFragment has the same loop on a 3-second delay and gets the same override. In onInterstitialDismissed the code destroys interstitialAd and then calls loadAd on the same object. A destroyed ad won't load again, so I create a new InterstitialAd from fb_interestial_id, attach this listener and load that one. Passing this keeps later dismissals on the same path. InterstitialAdActivity repeats the destroy-then-load pattern, so it gets the same replacement.